Building a thumbnail model from a publication's thumbnail data happens in several different ways across the app. The subscription upsell headers go through one mapper, and the document thumbnail loading goes through a separate UI utility. Covers can end up built inconsistently, and any change to how thumbnails are sized or built has to be made in more than one place. All of these call sites should use a single shared way of turning publication thumbnail data into a thumbnail model. The headers must keep their current fixed-width cover, and their titles, subtitles, badges and taglines must not change.

In the upsell header builder in SubscriptionHelpers, every header variant builds its cover by calling ThumbnailMapper.toThumbnailModel(entry.thumbnailData, ThumbnailSizing.FIXED_WIDTH, true) and passes the result as the first argument to UpsellHeaderItem. This covers the trial and web-checkout branches for books and audiobooks, and the without-trial variants. It also covers the premium-document and unknown-tier document variants, the two branches that compute an optional subtitle before building the thumbnail, CantManageDocumentHeader, CantManageAudioBookHeader, and ManualTransitionUpsellPlanHeader. Elsewhere, the per-document thumbnail loading calls UiUtils.toThumbnailModel(thumbnail.data, 3). So two unrelated helpers each own part of the same job.

The problem is not a wrong result in any one branch. Thumbnail construction has no single owner, so the sizing rules and the meaning of the extra flag can drift between call sites. I want every caller to go through the shared publication-to-item builder. Sizing also becomes its own small type, ThumbnailSizing, with FIXED_WIDTH, FIXED_HEIGHT and NONE. Its comment says callers match on ordinals, so I must not reorder or insert entries in that enum. The document loader moves to the default variant of the builder, passing the same value 3 it passes today. It also assigns the model to the thumbnail state's value instead of calling update.

In this file I keep the arguments exactly as they are: entry.thumbnailData, ThumbnailSizing.FIXED_WIDTH and true. Only the function that consumes them changes, so each header should get the same kind of fixed-width cover it gets now. I don't fully understand what the boolean controls. Since its value doesn't change, the only thing to confirm is that the new builder reads that parameter the same way the mapper did.

The repetition suggests another option: a small private helper in SubscriptionHelpers that wraps the call once, so each branch just passes entry.thumbnailData. That would shorten the file, but it would add yet another thumbnail entry point, which is what I'm trying to remove. I also don't want to keep ThumbnailMapper.toThumbnailModel as a thin wrapper, because that leaves two names for one operation. Calling the shared builder directly in each branch keeps the change mechanical and easy to check. Every header's title, subtitle, membership badge, tagline and web-checkout flag stays as it is.

Other work follows. The imports in this file need to change: drop ThumbnailMapper if nothing else uses it, and import the new builder and the standalone ThumbnailSizing. I still need to check whether ThumbnailMapper or UiUtils.toThumbnailModel have other callers before removing either. Code that compares ThumbnailSizing ordinals needs a look to confirm it still lines up with the enum's order. The switch from update to direct value assignment in the document loader probably relies on the thumbnail state being settable that way, so I should check how it behaves with observers.

Tests should cover one representative header from each group: a web-checkout trial header, a non-web-checkout trial header, a without-trial header, an unknown-tier header, a cant-manage header and the manual transition header. For each, the UpsellHeaderItem's thumbnail should match what the shared builder gives for the same data with FIXED_WIDTH and true. The text fields and the final boolean should stay the same as before. A separate test for the document loader should check that a ThumbnailSuccess result stores the built model in the thumbnail state for that document, and that ThumbnailEmpty leaves the state alone.